The renderer code for brick forms, gearboxes, windmills and water wheels has picked up vague or misleading names. The brick form colour loader keeps each item's colour in a variable called `i`. The spin value in the wheel renderers is called `degree`, although it is in radians. Parameters are spelled `blockentity` in some places and `blockEntity` in others. There are also leftover intermediate values and an unused import. Tidy these so the code says what it means, with no change to how colours load or how models render.

In the brick form renderer, the config loader parses the file into a `JsonElement` only to call `getAsJsonObject()` on it straight away. It then walks each entry with a lambda that holds the parsed colour in `i`. That value comes either from `getAsInt()` or, for strings containing "0x"/"0X", from `Long.decode(...).intValue()`. It ends up in the "wasn't found and color" error text and in `COLORS_MAP.putIfAbsent`. Nothing is wrong with the logic, but `i` reads like a loop index. I'll rename it to `color` and chain the parse and `getAsJsonObject()` into one expression. Once the `JsonElement` local goes, the import probably has no other user in the file, so I'll check that and drop it.

I want this to be a pure rename. The variable stays local to the lambda, so reassigning it in the catch branch still compiles. The thrown message builds from the same value, so its text is unchanged, and first-wins via `putIfAbsent` stays as it is. I'm deliberately not touching the fallback that leaves colour 0 for other strings.

The same cleanup goes into the sibling renderers. The water wheel and windmill get `angle` in place of `degree`, and the water wheel comment now simply says radians. In the gearbox renderer, `blockentity` becomes `blockEntity` and `getModel` returns the `computeIfAbsent` result directly. I'll also drop the discarded `m_8055_` call in `getRawName`, since its result is never used. A test should load a config with a plain number, "0x8800FF" and an alpha-prefixed hex string, and check that the `COLORS_MAP` values match what they were before.